On the company special-task list screen, pulling to refresh while an earlier page request is still in flight can leave stale results on screen. A late response, or a late error, from the older request gets applied after the refresh, and the list can show the wrong page or a spurious failure state. Only the most recent refresh's outcome should ever reach the UI.

Today, refresh() resets pageIndex to 1, hides the loading view, turns on the swipe-refresh spinner and calls getCompanySpecialTaskList(). That method fills the shared params map, fires the request and hands whatever arrives to handleCompanySpecialTaskData or handleFailureData. Nothing ties a callback to the request that produced it. If a load-more or an earlier refresh is still pending when the user refreshes again, its onSuccess or onFailure still lands later and overwrites or appends to the new data. Cancelling the old subscription would be another route, but the observer setup here does not obviously expose a disposable to keep. A generation counter is simpler and touches only this class.

So I'll keep an int requestSeq field, bump it inside refresh(), and have getCompanySpecialTaskList capture it into a final local before subscribing. Both onSuccess and onFailure return early when the captured value no longer matches the field. Load-more calls don't bump the counter, so a page-2 request and the refresh that started it share a sequence, and only a newer refresh invalidates them. Callbacks probably arrive on the main thread, so a plain int should be enough, but that is worth confirming. A test should start a request, trigger refresh, then complete the first request and check that neither handler runs for it, while the second request's response is still applied.